The permission helper on the base activity and fragment is named as if it confirms that permissions are granted. In fact it returns true when any permission is denied. Call sites like the Wi-Fi list screen read backwards, which invites bugs. The helper's name should match what it returns, with behaviour unchanged.

In this activity, both the startup branch and the result handler for request code 887 call hasPermissions(viewModel.permissionList). When it returns true they call initExtra(), and otherwise loadWifiList(). The BaseActivity Javadoc says the method returns true if any permission is denied, so the logic is correct but the condition reads as the opposite of what happens. Flipping the return value would mean negating every caller and risks breaking one. Renaming it to lacksPermissions keeps the semantics and makes each branch read correctly.

The rename has to land together in BaseActivity (the List overload) and BaseFragment (the varargs overload). Every caller has to move with it, including SplashActivity, PublishContentActivity, DeviceTuyaFragment and both spots here. Any remaining hasPermissions callers elsewhere still need a grep. The edge cases stay as they are: an empty list returns false, and the fragment version must only run while attached. A test should confirm that any denied permission returns true and that all granted or empty returns false.